The three wheels in the options picker popup (options1, options2, options3) show no item text. The popup opens and scrolls, but the labels for the current choices do not show up, so a user cannot see what they are picking. Each wheel should draw its item labels, and at least the centred, selected row should be readable. The existing test only checks that the popup shows and that its submit and cancel buttons exist, so this fault goes unnoticed. A check is wanted that fails whenever a wheel draws an empty centre row.

The shared wheel text adapter, AbstractWheelTextAdapter, builds each item as a TextView. It sets centred gravity, a fixed sp text size, black text and padding, and it calls setSingleLine(true). setSingleLine does more than cap the line count. It probably also switches on horizontal scrolling and a single-line transformation. With centre gravity and the way the wheel lays out and draws its item views onto its own canvas, that probably pushes the text out of the visible area, leaving blank rows. I need to confirm this against how WheelView measures and draws its items.

I plan to swap setSingleLine(true) for setLines(1). That still gives each item exactly one line of height, so the row height the wheel depends on stays the same, but it drops the single-line scrolling behaviour. Dropping the constraint entirely would let items grow taller and spoil the fixed row layout, so I want to keep one line. One trade-off: a label too long for the wheel's width may now wrap and be clipped instead of running on one line. For short option labels that is acceptable.

The existing test only checks visibility, the animation style and the buttons, so it needs real pixel output. I will run it under GraphicsMode NATIVE, because the legacy graphics mode probably does not rasterize text. For each of options1, options2 and options3, I draw the wheel onto a white ARGB_8888 bitmap. Then I count the pixels whose red channel is below 0x80 inside the centre row, where row height is the measured height divided by five and I skip 2px at the top and bottom. The test should require more than 20 such pixels on every wheel, which pins down that text is actually drawn.